When the system recreates the course screens, for example after a configuration change, the commit list page for an activity cannot be rebuilt because it only takes its activity id through its constructor. The same holds for the inbound, comment and activity-list pages. After recreation these pages should come back showing the same content as before.

Right now CourseCommitListFragment receives aId only as a constructor parameter, which is a val with no default. When the system recreates a fragment it uses the no-argument constructor, so this class probably cannot be re-instantiated at all. Even if it could, the id would be lost, because nothing stores it in the fragment's arguments. I'll give aId a default of 0 and make it a var. An init block will write it into the arguments Bundle under "aId". In initView I'll read it back from arguments, falling back to the current value. The call sites that use the constructor stay as they are, so I prefer this to a newInstance factory. On recreation the arguments Bundle is restored before initView runs, so the real id replaces the default 0.

The inbound fragment, the comment list fragment and ActivityListFragment need the same treatment with their own keys. A test should open the activity list and recreate it, then check that the same entry is still shown.